In the method that builds the points-deduction hint for the image and video consult labels, the local string holding the formatted fractional part is named `s1`. That name says nothing about its contents, which makes the yuan-formatting logic harder to read. It needs a descriptive name, with behaviour unchanged.

The method splits `integral` into a whole part, `num = integral/100`, and a two-digit remainder formatted with `%02d` under `Locale.US`. If `NumberUtil.parseInt` reads that remainder as greater than zero, a leading "." is added. Otherwise the string is cleared, so 1200 shows as "12". The result is concatenated after `num`, passed to `SpanUtil.getColorSpanned`, and set on both `consultImgHintTv` and `consultVideoHintTv`. The only problem is the opaque name `s1`, which hides that the string is the decimal suffix the comment above describes.

I am only renaming the variable. I am not reworking the arithmetic, for example by dividing as a double, because that could change rounding or trailing-zero output that the comment spells out. The name is local to this method, so every use here has to change and nothing outside is affected. A test should still get "12.34" for 1234, "12.05" for 1205 and "12" for 1200.